The floor page (code 1000) shows the widgets of a server-built page, but only as the page layout describes them. Widgets whose content comes from a separate per-widget data source stay empty or show placeholder content. They never get the data they need. The floor page should load each widget's own data after the layout arrives and redraw the list so those widgets show real content. When a single widget's data comes in, only that widget's row should be refreshed, without rebuilding the whole list, so the page stays responsive.

Right now the fragment creates a throwaway FloorModel, calls getData(pageId), and on the main thread hands the components to adapter.setWidgets, with errors printed. That is the only load. Nothing ever asks for the widgets' own data, so any widget that depends on a second fetch renders without it. FloorModel is the natural place for that second fetch, since it already knows the page. I need to keep a reference to the model instead of discarding it.

My plan has three steps. First, show the layout right away as today. Then, inside the same subscription, call model.getWidgetData(pageId, data), observe on the main thread, and set the widgets again from the filled result. A failure there only prints the stack trace, so the page keeps its first render. Separately, FloorModel can report that one widget finished loading. For that I make the fragment implement NotifyDataChange and register it with setMNotivyDataChange (the setter's spelling is odd, but it is the existing name). notifyPos(pos) posts to floorRecycler and calls adapter.notifyItemChanged(pos). Posting keeps the call off whatever thread the model uses and avoids notifying during a layout pass.

Edge cases: data.getData() may be null, so I pass null to setWidgets as the current code already does. notifyPos could come in for a position the adapter no longer has, or after the view is gone. That needs a look against how BaseFragment clears its binding. The inner subscription is not disposed either, which probably matches how the outer one is already handled. A test should check three things: the layout renders before widget data arrives, the filled components replace it, and a per-position notification refreshes only that item.